The car park quotes view model has fallen out of step with the code it depends on. It still calls the minute-rounding helper the old way. It also uses outdated names for the quotes use case, for the error and retry item fields, and for the fields of the quote proposals result. As a result the booking quotes screen no longer lines up with the shared utilities and domain types. The screen should build and behave as before: the same default start and end times, the same retry on error, and the same empty-result flag, location name and owner text.

Today the view model picks its default start by passing one hour from now and a step of 15 to a top-level rounding function. The comment gives the example that 10:07 becomes 11:15. `nextSlotStart` rounds the current time the same way. The shared helper is now an extension on `LocalDateTime` in `app.util`. It takes only the step, adds minutes up to the next multiple when there is a remainder, and always truncates to minutes. So I switch both call sites to the receiver form with the same 15-minute step, and the rounding result should stay the same. The default end, six hours after whichever start is used, is untouched.

The rest is renaming to match the current APIs. `loadQuotes` calls the use case as if it were a function. I change it to the named fetch method and keep the same asset id and both dates, which `init` always sets, so the `!!` stays justified. The disposables are still cleared first, so a retry or refresh replaces a running request. In `onError` the error item now takes `titleRes`, and the retry `ActionViewModel` takes `text` and `onClick`. The retry string and `::loadQuotes` as the callback do not change. The proposals result now exposes `quotes` and `assetSummary` instead of `proposals` and `summary`. `hasProposals` still reflects whether the list is non-empty, independent of the quote state.

I'm not adding an adapter that keeps the old call shapes. The fragment is already moving to the renamed members in the same sweep, so the view model should follow the same names instead of hiding them. It's worth checking that no other caller still imports the old rounding function.

A test should pin down a few things. With no start given, the default start is one hour ahead rounded up to the next quarter hour. A time already on a step keeps its minute but loses its seconds. The end defaults to six hours after the start. An error sets an item whose retry action reloads quotes. An empty `quotes` list leaves `hasProposals` false while the location name and owner text still come from `assetSummary`.